If a user leaves the main screen while the maps catalogue is still loading, the load should stop and its progress dialog should close. A dialog left showing on a destroyed activity probably leaks its window, and a request left running can report into a screen that no longer exists. The side-menu path to the textures catalogue also needs to behave like a real user's tap, which only lands once the drawer has finished opening. Pressing back from the root maps list should finish the activity. All of this should be pinned by the catalogue tests.

Today the catalogue tests run against the always-answering ListsServer, so a load finishes before anything can interrupt it. Nothing checks what happens when MainActivity is torn down mid-load. I need the load to be provably in flight while I destroy the activity. I stop ListsServer and bind a bare ServerSocket on 8080 that accepts the request and never answers. I'm assuming 8080 is the port SERVER points at, which I should confirm. After `setup()`, `accept()` returns, which proves the request went out, and the latest ShadowDialog should be the progress dialog, still showing.

Then I run pause, stop and destroy on the controller. I expect two things. The dialog is no longer showing, and the client side of the accepted socket gets closed, which I detect by reading its input stream until -1. Reading until EOF is better than checking a flag, because it observes a real cancellation on the wire rather than trusting internal state. Both the server socket and the accepted request get a 5000 ms timeout, so a regression fails the test instead of hanging it. The try-with-resources block frees the port for later tests. Making this pass probably needs changes in MainActivity or the downloader so that the loading call is cancelled and its dialog dismissed on destroy. I still need to check that code.

The side-menu test currently calls `performItemClick` on `left_drawer` straight away. The drawer appears to open on its own, probably on startup, and under Robolectric nothing draws frames, so its settle animation never advances. I pump until `isDrawerOpen(menu)` is true, calling `computeScroll()` on the DrawerLayout each round, as each drawn frame would. I avoid forcing the drawer open with an immediate call, because that would skip the real transition and could hide a click-while-animating bug.

Finally, the fragment-back test already confirms that back returns to AllMapsFragment. One more `onBackPressed()` should then leave the activity finishing, so the back stack cannot trap the user on the root list.